Composable lambda singletons such as setBalanceTotal's handler are built through a project-local helper, parseMatchOrder.createLambda, and not through the Compose runtime's own factory. The helper's name and role are unclear, and it is reached under several names across the codebase. These holders should be created directly by the Compose runtime, so their identity and behavior match what Compose expects.

Today the static handler in setBalanceTotal is built by calling parseMatchOrder.createLambda with a key (370020825), a tracked flag of false, and the Function2 body, then casting the result to Function2<Composer, Integer, Unit>. The same pattern shows up elsewhere under the names createLambda, write and create. That suggests one indirection that has drifted. What these call sites actually need is the runtime's composableLambdaInstance. Going through an unclear wrapper hides that, and it risks keying or tracking differences.

My fix is to call ComposableLambdaKt.composableLambdaInstance directly and import androidx.compose.runtime.internal.ComposableLambdaKt. I will pass the same key, the same false flag and the same body, and keep the outer casts as they are. I won't rename or repair the wrapper, because it is used under inconsistent names and swapping each call site is clearer. The other holders (hashCodeOrZero, SlideDistanceProvider2, getArray, RowComposables and the rest) need the same swap. Whether parseMatchOrder can then go away still needs a look. A test should check that the handler is non-null, is a single shared instance, and invokes its body when called with a Composer.